When the agreement page (user agreement, oil-card recharge agreement and similar) fails to load its content, for example because the server returns an error, the page stays on its loading spinner indefinitely. The user has no sign that anything went wrong and no way to try again short of leaving and reopening the page. A failed load should instead leave the loading state and show the empty page. Tapping that empty page should fetch the agreement again, and on success the title and text appear as usual.

ProtocolVM requests the agreement by type. On success it fills in the page title and loads the HTML into the WebView. Its onError override only calls super.onError and does nothing with the page's MultiStateView, so after a failure the view probably stays in its loading state and the spinner never clears. I will make onError call MultiStateUtils.toEmpty on iProtocol.getMultiStateView(). That matches how other screens in the project likely handle failures, and the empty view is what the user can tap to reload. I am not adding a separate error layout. I still need to check that the empty view's click handler on ProtocolActivity actually re-runs the agreement request for the same type. If it does not, that wiring has to be added too, or the user would be stuck on an empty page instead of a spinner.

The success path should not change. The existing test already pins it down: type 3 loads the title 油卡充值协议 and HTML containing 充值到账以油卡公司为准.

The new test makes the getAgreement route throw, which the backend turns into an HTTP 500. It then navigates with type 3 and waits for the view state to become VIEW_STATE_EMPTY. Next it re-registers ProfileRoutes so the endpoint works again, clicks the empty view, and waits for the recharge-agreement title. That proves both the exit from the spinner and the retry. The route is restored in a finally block so the broken handler cannot leak into other tests that share the server. This relies on getMultiStateView() being reachable from the test.